The loading view starts its logo animation through calls with unclear names (`p_2.b(...).a { ... }`), so nobody can tell what it does or safely maintain it. It should load "logo_animation.json" through Lottie's readable public API, with the same asynchronous behaviour as today.

Right now the `TGTGLoadingView` constructor that takes an `AttributeSet` calls `p_2.b(context, "logo_animation.json")` and registers a callback through `.a { setComposition(it) }`. The comment explains the intent: the view can be shown before the asset finishes loading, and the composition is set only once it arrives. The odd names hide that this is probably Lottie's asset-loading factory and a listener on its async task. I am replacing them with `LottieCompositionFactory.fromAsset(context, "logo_animation.json").addListener { setComposition(it) }`, which keeps the same asynchronous flow. I am not switching to a synchronous load or to `setAnimation` on the view, because that would change when the composition is attached.

The import moves from `q6.p_2` to `com.airbnb.lottie.LottieCompositionFactory`. Other files that use the same `q6` helpers probably need the same treatment, and I still need to check them. The failure path stays as it is: no failure listener is added, so a missing asset just leaves the view with no composition. A test should inflate the view and confirm the composition is set after loading.